The video playback stats helper is out of step with the reworked cloud video configuration and player item state. It still gates the auto_quality and auto_preference fields on the old smart-quality switch and reads the mobile preference through the old getter. It also hands the item's current position straight to the duration formatter, which no longer matches the position's type. The stats code needs to build against the new configuration and state, and report smart-quality fields exactly when users can actually see the smart-quality entry. That keeps the play and seek-preview analytics consistent with the experiment as users experience it.

Today the stats helper asks CloudVideoConfig.isSmartQualityEnabled() before adding auto_quality and auto_preference. It does this when reporting a successful play and again in the seek-preview report. The preference value comes from CloudVideoConfig.getMobilePreferMode().toStat(), and the same call appears in the resolution-switch report and in reportAutoPreferenceShow. The seek-start and seek-end reports pull curPosition from the CloudPlayerItemState and pass it to cfg.formatDuration with a 0L fallback. Three call sites do this: the seek_start_time stat value, the seekStartTime stored in lastSeekInfo, and the endTime copied into seekInfo.

The configuration has moved to a different shape. Whether smart quality applies is now described by an experiment mode object, and the question the stats care about is whether its entry is visible. The mobile preference is exposed as a property rather than a getter. The item state's curPosition also no longer seems to be a Long, since the `?: 0L` fallback and formatDuration's parameter no longer line up. I have not confirmed the new numeric type here, so that still needs a look.

For the gate I switch to CloudVideoConfig.experimentMode.isEntryVisible rather than some other field on the experiment mode. The auto_quality value records whether the user had smart quality selected, and that is only meaningful if the user could see the option at all. Gating on "enabled" in some broader sense could report "0" for users who never had the choice. For the preference I read CloudVideoConfig.mobilePreferMode directly and keep calling toStat() on it, so the reported strings should be unchanged. That assumes toStat() still exists on the new type, which I need to verify in the config file. The other gate conditions stay as they are: the itemState null check in both places, and the extra `state != null` check in the seek-preview report.

For the position, I convert with ?.toLong() before the elvis operator, so a null state or position still falls back to 0L. If curPosition is now a floating-point value, toLong() truncates toward zero. That matches the millisecond-level precision formatDuration already worked with. A NaN would become 0 under Kotlin's conversion, which is an acceptable fallback for a stat. All three seek call sites need the same treatment. Otherwise seek_start_time and the stored lastSeekInfo could disagree, and SeekIntelligenceHelper compares start and end from that stored info.

Other places also need a look. Any remaining callers of isSmartQualityEnabled() or getMobilePreferMode() elsewhere in the project have to move to the new accessors, or the old ones must stay as deprecated forwards. Other readers of curPosition that assume a Long need the same conversion. The resolution-switch report sets auto_preference unconditionally, without the experiment gate. I leave that as it is, since it is not tied to the gate question.

A test should check a few things. With the entry visible and smart quality selected, the play-success and seek-preview reports carry auto_quality "1" and the preference's stat string. With the entry hidden, neither field is present. With no item state, the seek reports format a zero duration. With a fractional position, seek_start_time matches the truncated value and equals the start time stored for the later seek-end report.